The maximum character count for text inputs is hardcoded as 100 in many view models. Descriptions in the emergency screens are hardcoded as 1000. Changing a limit means editing every screen separately, and the screens can drift apart. The limits should be defined once and shared by all screens.

Today MotorcycleViewModel overrides getLettersCnt and returns a literal 100, with a comment saying the value is fixed for this screen. The same literal sits in TemplateViewModel, RegisterViewModel, ProfileViewModel, ManageVehicleViewModel and RunManagementViewModel. It also appears in EmergencyInfoViewModel and EmergencyViewModel, and both of those return 1000 from getLettersCntForDescription. Nothing ties these copies together, so one screen can silently end up with a different limit.

I'll point every override at a single constant in MyConfig, plus a separate one for description lengths. I'm keeping the overrides rather than deleting them in favour of the base TemplateViewModel version. That keeps this step mechanical and leaves room for a screen to diverge later. RegisterViewModel extends LoginBaseViewModel, so it needs its own reference regardless. Each file needs the MyConfig import. The stale "fixed at 100" comment in MotorcycleViewModel should probably be updated too. RunManagementViewModel's descriptionMaxCount of 300 is a separate value, and I'm leaving it alone. A test should check that each view model still returns 100 and 1000 through the constants.